The dependency-binding factory still casts its lambda argument to opaque placeholder types, X9.c_2 in the object-building branches and Y9.a_2 in the module-registration branch. Each registered binding is cast to X9.d_2. These names say nothing about what the code actually receives from Kodein, so the bindings are hard to read, review or extend. I want every cast in this factory to refer to the real Kodein types: the no-argument binding context, the module builder and the binding type. The injection behaviour and registration order must stay exactly as they are.

Today ComponentBindingFactory is a Lambda whose `caseIndex` picks which singleton to build. Most branches, such as 2, 3, 4, 5, 7, 15, 16, 17, 20, 21 and 25, cast `p1` to `X9.c_2` and then, inside `with`, resolve dependencies through `directDI` using `generic<...>()` type tokens. Branch 23 casts `p1` to `Y9.a_2` and calls `Bind(null, null, ...)` seventeen times, each with a `BindingCreator` or `SecondaryBindingCreator` result cast to `X9.d_2`. It then yields `Unit`. The behaviour is fine. The problem is that the type names are unclear and tell a reader nothing about what they stand for.

From how they are used, the mapping seems clear. A receiver that exposes `directDI` and is handed to a singleton creator is Kodein's `NoArgBindingDI`. The receiver that `Bind` is called on in a module body is `DI.Builder`. The thing passed to `Bind` is a `DIBinding`. So I'll import `org.kodein.di.bindings.NoArgBindingDI`, `org.kodein.di.bindings.DIBinding` and `org.kodein.di.DI`, and use these types in the casts. `NoArgBindingDI` is generic in the context type, and the factory doesn't know or care which context it is. Star projection, `NoArgBindingDI<*>`, is the honest choice, and `directDI` is still reachable on it. Likewise `DIBinding` has three type parameters (context, argument, type), and here they are unknown, so I'll write `DIBinding<*, *, *>`. I considered `as? ` with a fallback, but the existing comment in branch 2 says a null or wrongly typed `p1` throws ClassCastException before any lookup. I'll keep the hard cast and update that comment to name `NoArgBindingDI<*>` so it stays accurate.

Edge cases: casts to generic types are unchecked for the type arguments. With star projections, though, only the raw class is checked, so there is no unchecked-cast warning and the runtime check is the same kind as before. The order of named-argument evaluation and lookups inside each branch doesn't change. Neither does the order of the seventeen `Bind` calls in branch 23 or their null tag and overrides arguments. Branch 23 still returns `Unit`. The branches without a cast, such as 1 (DutySummaryCalculator) and 6 (LocationProvider), stay untouched.

Other files need the same treatment. A sibling factory with cases 8 through 19 uses the same `X9.c_2` casts. A `SingletonBindingFunction` casts its argument to `Y9.i_2` and its provider results to `X9.d_2`, and that should become `DI.Builder` and `DIBinding<*, *, *>`. It's the same idea in serialization helpers, where a placeholder serializer type can become `KSerializer`. Whether `Y9.i_2` and `Y9.a_2` really are the same builder type, both mapping to `DI.Builder`, is something I should check by looking at the call sites rather than assume. I also need to check that the `Bind` call signature accepts `DIBinding<*, *, *>` without further adaptation.

For verification, the key thing is that the module still builds the same graph. A test should construct the DI container from this module and resolve a few singletons that pull many dependencies, such as branch 2's fourteen lookups and branch 21's IftaDataRepository, which needs both cases 27 and 28. It should assert that they resolve. A second check should confirm that invoking a creator with a `p1` of the wrong type still throws ClassCastException before any lookup runs, matching the comment.

This is purely a typing cleanup, so success means identical runtime behaviour with readable, real Kodein types throughout.